The maintenance-cost calculation in Annexe H still reads its two checkboxes through the old checkbox API: getCheckboxValue with item listeners and isSelected. The rest of the form code is moving to the unified field and value model. This listener should use that model too, so that the recomputation keeps working once the old accessors go away.

MaintenanceCostListener registers itself on checkbox008 and checkbox009 through getCheckboxValue(...).addItemListener(this), and on number011 and number029 through value listeners. In recalculate it branches on getCheckboxValue(checkbox008).isSelected(). When checkbox008 is set, the gross amount is 20% of number011, capped at TaxConstants.mediumAmount. Related handlers are switching to field(...) with getBooleanValue, setValue and applyReadOnly, so the checkbox-specific accessors are probably on their way out. The class already implements PropertyChangeListener, so registering through field(key).addValueListener(this) fits what it does for the number fields. Keeping an item-listener path would mean two event mechanisms in one class. I use addValueListener rather than the new addListener alias, to match the existing number registrations.

The logic itself stays the same: recompute once at construction, and recompute on any change to the two checkboxes or the two amounts. A test should toggle checkbox008 and check that the gross switches to the capped 20% branch. It should also check that a change to checkbox009 or number029 triggers a recompute through the value-listener path. Other listeners that still call getCheckboxValue probably need the same change.